Several tests force experiment flags on through ExperimentValue.override and clear them again in @After or finally blocks. For the direct reply view-mode test, the selector and its tip should be on without any override. The test should then run under the same experiment setup as every other test. It still has to behave like a user's first reply, who has never seen the view-mode tip, even when an earlier test in the same run already showed it.

Right now the test turns on VIEW_MODE_SELECTOR and VIEW_MODE_NUX before opening the inbox, and resetFlags sets both back to null afterwards. Other tests follow the same pattern with STORIES_DISMISS_CARDS, hashtagsEnabled, CABOOSE_ENABLED and IGTV_TRAY, or only clear feedbackEntryPointEnabled in @After, and those overrides are going away too. Probably the flags the tests need are now on in the configuration every test gets, so the overrides and their cleanup are just noise. I'm dropping the override calls, the @After method and the unused org.junit.After import, and I need to check that the other ExperimentValue and ExperimentFlags imports are still used.

There is a catch. With the tip enabled everywhere, any earlier test that opens the reply camera for the same user shows the tip and records it as seen in that user's prefs. This test expects the first-reply experience. So before clicking ava.lind's reply button, I remove "has_seen_replayability_view_mode_nux" from ProfileSettings.forUser(inbox.userSession).prefs, using commit so the change is in place before the camera reads it. Clearing only that key keeps the user's other prefs intact. CameraUpsellCardTest does the same with its seen-card key in UserPrefs. The test should still check that the reply photo shows its recipient, and that a swipe leaves selectedMode at ONE_VIEW with the media state's replayMode set to "once".